The navigator bar component's private helpers have names with a trailing "2" (setTitle2, showToolbar2, hideToolbar2), and their parameters are named title2. The names say nothing about intent, and title2 is easy to mix up with the component's own title field. The code should be cleaned up so each method and parameter name says what it does. Behaviour for every navigator action must stay exactly as it is, so callers and the hybrid container see no difference.

Today doAction dispatches the set-title, show-toolbar and hide-toolbar action ids to setTitle2, showToolbar2 and hideToolbar2. The rest-title-by-page id goes to setDefaultTitle. The only real trap is naming: setTitle2 assigns its title2 argument to the field title and then pushes it to the container. setDefaultTitle also takes a title2, but it only forwards it when title is still null. The shared suffix hides the fact that one is an explicit title and the other comes from the page. I will rename the helpers to setTitle, showToolbar and hideToolbar. The set-title parameter becomes newTitle and the page one becomes pageTitle, so the distinction is clear at a glance. I am not restructuring the dispatch chain or merging the two title paths. That would change behaviour, and this is meant to be a pure rename.

The helpers are private, so the only call sites to update are the branches in doAction. The container methods keep their names. The new private setTitle matches the name of the container's setTitle, but it takes a HybridContext as well, so the call through getContainerInstance is unambiguous. Neighbouring components get the same kind of cleanup where their local names are unclear. A test should check three things. Setting a title reaches the container and blocks a later page default. A page default applies only while no title has been set. The show and hide actions still call the container, and a null context is still ignored.